On the subway payment method selection screen, a failed request for the bank card list only prints the error, so the user sees nothing. When the list loads more than once, earlier entries stay and cards show up twice. Failures should be shown to the user, and each load should replace the list rather than append to it.

Today the onFailure callback of the pay-way request only does System.out.println(message), so the user gets no feedback. In the success path, each PayCell is appended to bankCellDatas on the callback thread, and then addBankCellsView runs on the UI thread. Nothing clears bankCellDatas, bankCellsView or the bankCellArea container first. So if the request fires again, for example when the page resumes or after a retry, the old entries stay and the new ones are added on top, and the views duplicate. Filling the shared list off the UI thread also risks it changing while views are being built from it.

I'll show the failure message with DialogsHelper.showEnsureTipDialog through runOnUiThread, because the callback probably arrives off the main thread. For the reload, I'll move the list filling inside the existing runOnUiThread block and first clear bankCellsView, bankCellDatas and bankCellArea's child views. I still need to check whether addBankCellsView keeps any other state, like the selected index, that should reset too. A test should load the list twice and check there is one cell per PayCell, and check that a failure shows the dialog with the server message.